Packet content classes set and check their discriminator through Java-style `setContentType(...)` / `getContentType()` calls on the base class. These should use the Kotlin `contentType` property directly, so every packet class reads the same and fits the base class's property style.

Today `LockIdentificationResult.serialize` calls `setContentType(LockIdentificationResult.DISCRIMINATOR)` before `super.serialize(ls)`. `deserialize` compares `this.getContentType()` against the same constant after the header is read, then reads `errorCode` with `ls.readShort()`. I am moving both sites to property syntax: `contentType = ...` and `this.contentType != ...`. The ordering stays as it is. The discriminator is stamped before the base writes the header, and the check runs before any field is read, so a mismatch still throws `SerializerException("INCORRECT_DISCRIMINATOR")`.

This only works if `contentType` on the base class is a property visible to subclasses with a setter. I still need to confirm that, because `LockDbChange_Sched` and `LockDbQueryResp_Config` assign it through `super.contentType`. The same rewrite covers the other packet classes. In `LockDbChange_Cred`, `LockDbChange_Hol`, `LockDbChange_Config` and `LockDbChangeResp` I also compare against `DISCRIMINATOR` instead of the bare literal. A round-trip test should show that serialize then deserialize keeps `errorCode`, and that a mismatched discriminator still throws before any field is read.